The "get cash" submit button on the withdrawal screen does not debounce taps. A user who double-taps can start two withdrawal submissions at once. Rapid repeat taps should trigger only one submission, the same as other debounced buttons in the anchor screens. The button must still call the fragment's submitCash handler, and the screen's other view bindings must keep working as they do now.

Right now the binder finds btn_get_cash with findRequiredView and attaches a listener of the class GetCashFragment$$ViewBinder$1, built from the binder and the target. It is not clear what that class does. Nothing in this file's bind path adds debouncing, and the withdrawal submit has to ignore a second tap while the first is still being handled. ButterKnife ships DebouncingOnClickListener for exactly this. So I'll add a small static nested listener that extends it, holds the binder and the target, and has doClick call target.submitCash(). I'd rather have a named nested class than an anonymous one: it keeps the wiring readable and it matches the named listeners I'm giving the sibling fragments, such as ChooseAccountFragment and SmsVerifyFragment. submitCash takes no arguments, so the clicked view is deliberately not passed on.

The button has no field, so unbind stays the same and only clears tvCurrentGold, llTransfrom and tvRMB. I need the DebouncingOnClickListener import. I also need to check that nothing else refers to the old $1 class. A test should fire two clicks on btn_get_cash back to back and assert that submitCash runs once. It should also check that a later click, after the debounce resets, calls it again.